The theme helper's lookup methods carry an unexplained "2" suffix, such as getDrawable2, getColor2 and getString2. Every screen that pulls themed icons, colours and strings has to call these oddly named variants. The methods should go by their plain names so call sites read clearly and new code doesn't trip over the suffix. Themed output must look exactly the same.

In the reminder popup, setAppIcon switches on the app name ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype"). Each branch sets the icon through themeManager.getDrawable2 with a resource key and the theme resources. The same suffixed calls appear in the favourites, call log and recent calls fragments for drawables, colours and strings. This is a naming issue only. The arguments, keys and resources object stay the same, so the lookup behaviour should not change.

The plan is to rename the helper methods themselves to getDrawable, getColor and getString, then update every caller in the same change. Keeping the old names as aliases would leave two spellings around. Before the rename I still need to check whether the helper class already has unsuffixed methods with the same signature, because that would clash or change which overload gets picked. I also have to find any remaining callers outside these screens, or the build breaks. A test should confirm that each key, for example whatsapp_speeddial, still resolves to the same themed drawable it did before.